The click-handler classes that the goods list screen wires into its service-apply dialogs have numbered names: SelectAddressAction2, DismissProviderDialogAction2 and SubmitLocationAction2. A reader cannot tell from the "2" which screen a class belongs to, or how it differs from a similarly named handler elsewhere. These handlers should have descriptive names that tie them to the goods list screen, and their behavior should stay exactly the same. This is a readability cleanup only.

In GoodsListFragment, the apply-service dialog wires the addressInfo layout to SelectAddressAction2, which receives the dialog view, the fragment and the LocationEntity. The provider dialog wires its close icon to DismissProviderDialogAction2 and the applyService button to SubmitLocationAction2. Each of these is an internal class in com.lorberex.fragment that implements () -> Unit and is passed to delayClick. The only thing marking out their names is the trailing "2". It probably exists because a similar handler name was already taken, and it says nothing about which screen owns the class. I'll rename them to GoodsListSelectAddressAction, GoodsListDismissProviderDialogAction and GoodsListSubmitLocationAction, moving each into a file that matches its new name. The screen-name prefix is better than a number because it explains why the class is separate.

Constructor signatures and bodies stay as they are, so the call sites only change the class name. Other handlers such as DismissDialogAction, ProviderApplyAction and SubmitServiceApplyAction keep their names. Because the classes are internal, any other references are within the module, but I still need a project-wide search for the old names so the build doesn't break. No behavior changes. The useful check is that the module compiles and that tapping the address row, the close icon and the apply button still triggers the same actions as before.